The quick order screen has no test coverage, and nothing in the app opens it yet, so a regression there would go unnoticed. We want a test that launches it directly and checks that the cart items, the country form and the shipping methods all appear.

BuyerQuoteJobsTest already drives buyer screens under Robolectric against a fake server, polling with waitFor and tapping views through the tap helper. The quick order flow has no entry point in the app yet, so I can't reach it by tapping through from another screen. The test therefore builds QuickOrderActivity itself with an explicit Intent and calls setup(). It leaves a comment saying that no screen launches it yet, so a later reader knows why it starts that way.

The screen loads its data asynchronously, so I check each part with waitFor rather than a one-off assertion. I check three things on mContentViewBinding. The itemsRecycler adapter should hold exactly one item, which is probably what the fake server's cart state holds and still needs confirming. The countrySpinner adapter should have at least one entry. The shippingContainer should have at least one child view, which shows that shipping methods were fetched and drawn. No production code needs to change.